In a chat message that carries several images, tapping an image opens the full-screen preview, but that preview lists only the valid images that have a URL. When an earlier image in the message failed (for example it was blocked), the preview opens on the wrong picture, or on a position past the end of the list. Tapping a picture should always open the preview on that same picture, whatever invalid entries come before it. Otherwise users see something other than what they tapped, and saving or sharing acts on the wrong image.

Today the click handler in ImagesMsgItemView builds the preview list by walking entity.getImageList() and keeping only items that are valid and have a non-empty URL. It then passes the tapped slot's index straight to setSelectIndex. That index counts every slot in the message, but the list handed to ImagePreviewFragment counts only the kept items. The two agree only when nothing before the tapped slot was filtered out. Take a message whose first entry is invalid with a fail reason and whose next two entries are valid. Tapping the second slot passes index 1, but the first good picture sits at position 0 in the preview list. The preview then shows the later picture, and its save and share buttons, which are on when the style is 1, work on the picture that is shown. So the user can end up saving or sharing the wrong one.

The fix is to turn the slot index into a position in the filtered list. I'll do it inside the loop I already have: keep a running count of slots, and when it reaches the tapped index, record the current size of imageList as selectIndex, before deciding whether that item gets added. A valid tapped item then lands exactly at that position. If the tapped item were itself invalid, the recorded value points at the next valid picture, or just past the end if none follows. That case probably can't be reached if failed slots can't be tapped, but I'd want to check whether ImagePreviewFragment clamps an out-of-range index. I prefer this to a lookup such as imageList.indexOf(url), which breaks when two slots share a URL, and to a second pass that builds a slot-to-preview map. Counting in the one loop is enough.

While I'm in that loop I'll also guard against a null item in the list. The old condition called isValid() on every entry without a check, and a null entry should be skipped, not crash the tap.

Nothing else about the builder call changes: the agent info, the cid, the download and share flags from isRight, and the "images" tag stay the same. Only the value passed to setSelectIndex is different.

For tests, ChatPageTest already has a case that writes two PNGs to the cache, delivers a multiImg message, finds the list item, taps a slot and waits for the fragment tagged "images". A second case needs the same setup, so I'll move the PNG writing into a helper that takes a filename prefix, so the two tests don't overwrite each other's files. The find-tap-wait part goes into a helper that takes the slot id and returns the ImagePreviewFragment. The existing paging, save and share test then reads more simply and behaves as before.

The new test delivers an invalid first entry with failReason "blocked", followed by two valid PNGs, and taps im_msg_image_container_2. It should pin down two things. The url_list argument holds exactly the two valid URIs in order, which confirms the filtering. And the fragment's currentIndex is 0, which fails under the old code because it would pass index 1. A short comment will note that the second slot holds the first picture the preview lists, since that mapping is the whole point of the test.